Validators across the project cast the value from getDatosIndividuales().get(...) to String, although the individual-data map probably now returns String directly. The redundant casts clutter the code and mislead readers. Clean them up everywhere so reading individual data stays simple and consistent.

In FormaPagoValidador, the loop over formasPagos reads each entry's "formaPago" value through getDatosIndividuales().get("formaPago") and casts it to String. It then checks that value against catalogo.existeFormaPago for the declaration date. The cast is probably redundant now, because the map returned by getDatosIndividuales() is most likely typed with String values. I should confirm that type on UnidadInformacion before dropping the cast. If the values were still Object, removing the cast would fail to compile rather than change behavior, so the compiler is the real check here.

I am only removing the cast. Nothing about the lookup, the stop-at-first-unknown-code loop, or the error message changes. The same cleanup applies to the other validators that read individual data: compensation, tarjeta, proveedor, ventas and the rest. The casts on getValorIndividual stay, since that method still seems to return Object. Behavior is unchanged, so existing validator tests should still pass. A test that a non-catalog formaPago yields the period error is enough to pin it down.